There is no way to reach the first-run setup screen from the app. The app list's setup reminder (the VPN disclosure prompt) and the setup row in Settings lead nowhere. Users need to reach setup from either place to accept the VPN disclosure and grant the permissions the app relies on. They also need to come back to where they started once setup is done.

Today the navigation host registers the app list, app detail, help, Settings and a few Settings subscreens, but it has no setup destination. AppListScreen receives only a help callback and a detail callback. In the RootScreen call for Settings, the setup row's slot, the seventh lambda, is an empty `{}`, so tapping it does nothing. The setup screen and its route object now exist, and AppListScreen takes an extra `onOpenSetup` callback that it hands to the UI action handler for the disclosure action. Both entry points need to push the setup route.

I'll register `composable<SetupRoute>` with a `SetupScreen` whose finish callback calls `nav.popBackStack()`. Popping, rather than navigating to a fixed route, means the user returns to whichever screen opened setup, whether that is the app list or Settings. I'll pass `{ nav.navigate(SetupRoute) }` both as the new AppListScreen argument and in the seventh RootScreen slot, and update the Settings comment to match. The app list refreshes app info when it comes back, so completed steps show up there. A test should check that tapping Settings' setup row and the list's disclosure reminder each open setup, and that finishing setup returns to the screen that opened it.